The map tab is wired to the wrong API. MapContent still chooses between the home scaffold and a separate US map screen using a version check, passes the home scaffold arguments it probably no longer accepts, types several callbacks as Any?, and sends menu activation to a menu-navigation call instead of reporting whether the map is visible. As a result, the view model never learns when the map is visible, so its visibility state and its "map seen" tracking stay idle. The map tab should always show the home scaffold, with properly typed inputs, and should report visibility changes to the view model.

Right now MapContent collects visibilityStateFlow and keeps an isCurrentScreen/setCurrentScreen pair in a remember without a key. It builds a RecenterModeState on every recomposition and remembers an onMenuActivation lambda per view model that calls mapViewModel.navigateToMenu. It then branches on mapViewModel.appVersionChecker.isOutdated(). When that returns true it renders MenuParkingSection, which wraps UsMapScreen and its parking actions. Otherwise it renders HomeScaffoldContent. That helper passes arguments named initialPositionProvider, selectedParkingAreaId, recenterModeState and isCurrentScreen, plus a set of null callbacks.

This branch does not fit the view model. appVersionChecker is a private Checkable2. Its only method is isSupported(), and it answers whether the configured brand is the US one, not whether the app is outdated. So the branch is probably stale. The view model's real entry point for the screen is publishVisibility(isVisible). Its init already launches two coroutines on boolEvents: one mirrors each value into visibilityState, and one debounces by debounceDuration and hands the value to a MapEventCollector, which tracks the map as seen. Nothing in this file calls publishVisibility, so neither coroutine ever receives a value.

I'll drop the branch and MenuParkingSection entirely and always render HomeScaffoldContent. I considered rewriting the condition against isSupported() to keep a US path. But the US screen's parking actions and the missing navigateToMenu would still need to be wired up, and the home scaffold is the screen that should report visibility. Removing the branch also lets me drop the UsMapScreen, ParkingActions, SacStartParkingAction, SearchStartParkingAction, DispatchingFunction13, ParkingSectionContent2, EditorOption, Modifier and fillMaxSize imports.

The callback becomes a (Boolean) -> Unit that calls publishVisibility. It stays remembered on mapViewModel so the scaffold receives a stable lambda and does not recompose for a new instance. HomeScaffold is then called with getInitialMapPosition, singleEvent, recenterMode and compactView, and the callback goes in as onMapVisibilityChange. The null extras go away, which probably matches HomeScaffold's current signature; that still needs a check when compiling. The types also get tightened: editorOption becomes SingleEvent<AddressSearchResult>? and getInitialMapPosition returns PositionOnMap? in both HomeScaffoldContent and MapContent. RecenterModeState now takes the value first and the setter second. I need to confirm that ordering against its constructor, because putting them in the wrong order would either fail to compile or quietly pass the wrong thing.

Some edge cases. parkingFlowLauncher, onNavigateToParkingAreaDetails and the collected visibilityState are no longer used here. I'm keeping them in MapContent's signature so callers don't change in the same step. Because the remember for isCurrentScreen has no key, a later change to mapVisible does not reset the state, and that behaviour stays as it is. publishVisibility ignores tryEmit's result, so if the flow cannot accept a value, that value is lost rather than retried. In the view model, tracker becomes non-private, probably so MapEventCollector can reach it.

A test should check three things. First, MapContent renders the home scaffold regardless of appVersionChecker. Second, invoking onMapVisibilityChange with true and then false updates visibilityStateFlow in that order. Third, a value that holds for debounceDuration reaches the collector once, while quick toggles within the window do not each produce a tracking call. It should also confirm that the recenter state exposes the current isCurrentScreen value and that its setter updates it.